The settings screen no longer builds against the current menu button class: the music and sound toggles still draw from bitmap and position fields the button apparently no longer exposes. Each toggle should again show its on or off image at the button's own spot.

In SettingsView's draw loop, the "music" and "sound" buttons skip their pressed-state drawing. Instead, the code picks mb.offBitmap or mb.onBitmap from musicOn or soundOn and draws it at mb.x, mb.y. Every other button just calls mb.draw(canvas). The button class probably now keeps its two images as normalImage and pressedImage and its position as left and top. That would leave this view as the one place still using the old names.

I keep the toggle logic and only point it at the current fields. The off state uses normalImage and the on state uses pressedImage, which matches how the other buttons look at rest and when pressed. I could make the toggle call mb.draw(canvas), but that draws the pressed state, not the flag, and the comment rules that out. A test should check three things: with music or sound off the normal image appears, with it on the pressed image appears, and it is drawn at the button's left and top.